The generic cart has no way to cover itself with a loader or an error state, so it cannot show feedback while it loads or when loading fails. It should be able to show or clear a full loader/error overlay whenever data tells it to.

Today the fragment keeps its views in a nullable holder, probably the Binding class, which holds the footer's own binding alongside the rest, and nothing in the fragment reacts to an overlay state. I plan to add a nullable NitroOverlay slot to that holder so the view is dropped with the rest of the binding. I also plan a MutableLiveData of nullable NitroOverlayData that callers set. I observe it in onViewCreated against viewLifecycleOwner, not the fragment itself, so updates stop when the view goes away and old views are not kept alive. Other fragments already use DispatchingObserver with an id for this, so I follow that and use id 11.

Still to check: the handler that id 11 dispatches to must exist and apply the data to the overlay. Where the overlay view is created and assigned into the holder also needs a look. Edge cases are a null value, which should probably hide the overlay, and a value arriving while the binding or overlay is null. A test should set the data after the view exists and after it is destroyed, and confirm that null clears the overlay.